Logging out from the manage tab leaves the main screen alive. The manage tab now runs as its own screen on top of the main screen, so confirming logout closes only the tab and opens the welcome screen, while the main screen stays in the back stack with the old session. When the tab was embedded, closing it also closed its host. Logout should close the main screen as well, so nothing from the signed-out session can be reached with Back. Tests should also cover logout from the "more" settings screen and the manage tab's about entry.

In SettingActivity, the logout confirmation's positive button calls showPage(WelcomeActivity.class). It then drops the local account through LocalAccountManager, clears the "login" preferences through both CleanManager and sp, commits synchronously, and calls finish(). That finish() closes only SettingActivity itself. The existing comment assumed this was enough: finishing the screen was meant to end the session. That only held while the tab lived inside MainActivity, where finishing the tab closed its host.

The tab now sits above MainActivity as a screen of its own, so the user lands on WelcomeActivity with MainActivity still underneath. I could try to reach only the host, but there is no parent link here to rely on. Launching the welcome screen with clearing flags would need a change to how showPage starts screens, and I would rather not touch that. MainApplication.allActivities already tracks the open screens, so I will finish every one of them. I iterate over a new ArrayList copy because a screen may remove itself from that collection while it is being finished, and changing the collection mid-loop would probably throw. I will also update the comment so it says the main screen closes along with the tab.

There is one edge case I need to check. WelcomeActivity is started before the loop runs. If it registers itself in allActivities synchronously, the loop would close the screen we just opened. Under the test runner the new screen is probably not created before the click handler returns, but I still need to confirm when that registration happens. The preference clearing runs before the loop and uses commit(), so the ordering guarantee the comment describes still holds.

The logout test in SettingTest needs to keep a reference to the MainActivity returned by logIn. It should then assert that both the manage screen and the main screen are finishing after the positive button is pressed. The other checks stay as they are: WelcomeActivity is started, login_skey and MainApplication.merchantId are empty, the server sees the spay/user/logout request, and no MainActivity is relaunched. While I am in that test I will use the imported AlertDialog and DialogInterface names instead of the fully qualified ones.

Two more paths deserve to be pinned down. The first is logout from SettingMoreActivity, which uses a custom dialog with a btnOk button. After that click the test should expect WelcomeActivity to start, the more screen to be finishing, and login_skey to be cleared. The second is in the manage screen's navigation test: clicking lay_choise should open SettingAboutActivity, and its tv_version text should start with "V". That needs the SettingAboutActivity import.